The DeveloperSettingsTest Javadoc still carries "J79" labels: one at the start of the class comment and one at the start of the comment on the custom-server-without-address test. That tag means nothing to someone reading the test. The comments should describe the behaviour on their own so the tests read cleanly.

Two Javadoc comments in DeveloperSettingsTest open with "J79". The class comment explains that the app is a release build: no shake opens the developer settings, and AppNavigationHelper.goToDeveloperSettings throws there, so the screen is started by its intent. The comment on savingACustomServerWithoutAnAddressAsksForIt says that saving "Custom" without an address saves nothing and reports what is missing. The "J79" prefix adds no information, and a reader has no way to resolve it.

I'll drop the label and capitalise the first word of each sentence. The rest of the wording stays as it is, because it already explains the release-build constraint and the expected behaviour. Only comments change, so no test behaviour changes and nothing new needs to be tested. No other files are being edited alongside this one. I still need to check other files for leftover references so the cleanup is consistent.